The app-resume handling in AppNode and the token refresh request use throwaway names: a boolean called `b` for whether the day has changed, and a string called `v` for the JSON request body. These make the token-refresh logic hard to follow. Rename them to say what they hold, leaving behavior exactly as it is.

In the resume path, `b` holds the result of getDateRefresh(). Together with a non-empty token from AuthStore.getAuthToken(), it decides whether goRefreshToken() runs. Inside goRefreshToken, `v` is the JSON string built from a map holding the username. It is logged together with the URL and passed to RequestBodies.create as the JSON body. Neither name says what it holds, and the nearby comments end up explaining the meaning instead. I'll call the boolean `dateChanged` and the body string `params`.

This is a pure rename within local scopes. The condition stays `dateChanged && !ViewUtils.isEmpty(token)`. The log tag and message format stay the same, and the request is built with the same method, tag, progress flag and callback. I have to replace every use inside each scope: the if-condition for the boolean, and both the log call and the body creation for the string. Missing one would break the compile. Since behavior doesn't change, no new test is needed. The only check is that the code builds and that the refresh still fires on a day change when a token is present.